Many Robolectric tests each carry their own private copy of the same recursive helper that gathers every fragment in the activity, including nested child fragments. The copies are identical and drift-prone. They should share one helper on the common test start-up class, so tests stay short and consistent.

Each of these test classes, UpgradeDeliveryTest, ZooCharityTest, OrderPayTest and others, ends with the same private fragments(list) function. It flattens a list of fragments by taking each one plus, recursively, everything in its childFragmentManager. Tests use it to find a resumed dialog or screen anywhere in the tree. The duplication has no reason behind it. StartApp already holds shared helpers such as texts and settle, so the walk belongs in its companion alongside them. I plan to move it there and import it as StartApp.Companion.fragments, which keeps every call site like fragments(activity.supportFragmentManager.fragments) unchanged.

Once the local copy is gone, the androidx Fragment import becomes unused in files that no longer name Fragment, so I drop it there. ZooCharityTest still uses Fragment in shown(), so its import stays. The shared version has to match the old behaviour exactly: parent before children, depth-first. The existing assertions, such as finding UpgradeDeliveryDialog or VideoPlayerFragment, pin down that nested fragments are found, but not their order, without new tests.